On devices older than Android 13, the stats data source's receivers for stats events and timestamps accept matching broadcasts from any app. On newer devices they only get this app's own broadcasts. Older devices should behave the same way, matching the SDK's other receivers.

In SVMStatsDataSource, `statsEventReceiver` and `timestampReceiver` are already registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, the two-argument `registerReceiver` is used with the platform default, so a broadcast from any package that matches the filter gets delivered. The export flag does not exist before API 33. The older branch therefore needs a different way to keep outside senders out. The four-argument overload does this: it requires senders to hold a named permission. I use the app's package name plus the shared `SVM_RECEIVER_PERMISSION_SUFFIX` from StadiumVisionMobile, and pass a null scheduler so delivery stays on the main thread as it does now. The other managers use the same string, so the whole SDK relies on one permission.

The permission probably has to be declared with signature level, and requested, in the manifest. Without that, the app's own broadcasts would stop arriving, so that part still needs a look. The TIRAMISU branch stays as it is. A test on an API below 33 should check two things: a broadcast from a foreign package is not delivered, and one the app sends still reaches both receivers.